Several backup workers and helpers still cast values that already have the right static type, such as metadata maps from BackupMetaData and services from the preference service factory. The casts are noise and draw compiler warnings. The cleanup should remove them without changing behaviour.

In PostProtectionWorker, for version 2 or later metadata, the code casts backupMetaData.getMetadata() to Map<String,Object> before looking up the app server's MetaData entry. The cast would only be redundant if getMetadata() already returns Map<String,Object>. That is probably the case now, but I still need to check its declared type, because if it returns Object or a raw Map, dropping the cast stops compilation or gives an unchecked warning. Once the cast goes, the rest of the method should behave the same: the "MULTIPLE" lookup by appServerInfo.getId() and the loop that keeps the last value.

I am doing the same cleanup in the sibling workers and helpers, for their metadata getters, preference service calls and query results. Each one has the same dependency on a declared type. In files where PreferenceService is no longer referenced, its import becomes unused and should go. Nothing should change at runtime. A clean build is the real check. Existing tests for single and MULTIPLE metadata resolution should still pass without any changes.